Across the app, code decides which commute leg is morning or evening, which error code came back, and the default early-start window, by comparing against bare numbers like 0, 604 or 180. The meaning of each check is hard to see, and copies can drift apart. These checks should read by name.

In TrackDriverActivity, the driver-tracking fetch is gated on LMCommute.getDefaultCommuteLeg() == 0. Leg 0 selects the morning begin time and any other leg selects the evening one. That choice is fed to LMDateUtils.isNowEarlierByMinutes with app.getEarlyStartDurationMinutes(), and no fetch happens while it returns true. The literal 0 only makes sense because of the nearby comment. The same leg test appears in the worker fragment, the member-options dialog and CommuteFragment, and MainActivity switches on 0 and 1 for the title. All of these compare against LMCommute.COMMUTE_LEG_MORNING instead, and MainActivity's switch also uses LMCommute.COMMUTE_LEG_EVENING. I don't add a local constant or an isMorning helper here, because every caller should share one definition in LMCommute.

The behaviour must not change. The constant has to equal 0, since legs still arrive as plain ints through getDefaultCommuteLeg and the ARG_COMMUTE_LEG argument. The evening branch stays an else, so any non-morning value still takes the evening begin time. The other files replace their error codes and the 180-minute default with named constants in the same way. A test should check that leg 0 still chooses the morning begin time and leg 1 the evening one.